Every call that fetches a core or delegate from the Registry has to cast the result back to the interface it just passed in as a class argument, for example the calls to getEjbCore with ReflectionServicesDelegate.class in the reflection services bean. The casts are noise, they are repeated at every call site, and a wrong cast only fails at run time. Lookups should hand back the requested interface type directly, so callers can chain the call without casting. Behaviour must stay exactly the same: the same core is reached and the same arguments are passed.

In the reflection services bean, each method (getClassMetaData, testManagedAssetURL, isAssignableFrom, isArray, invoke, getJarsAndClasses) wraps its work in an EjbCallExecutor. Inside execute it asks Registry.getInstance().getEjbCore for ReflectionServicesCore.class together with ReflectionServicesDelegate.class, casts the result to ReflectionServicesDelegate, and calls one method on it. The cast is needed only because the lookup gives back a general type, even though the caller has already named the interface it wants. The same pattern shows up across the code base: the getCore helpers in the API, common, representation-manager, data-retrieval and process-search delegates, the message-driven beans, the delegate factory's getDelegate call, and the string-keyed getEjbCore calls in ReflectionServicesDelegateDefault.

The right fix is at the source. getEjbCore, for both the Class-keyed and the String-keyed forms, and getDelegate should probably become generic in the interface class they are given, returning that type. I would not add a typed helper for each service, and I would not keep the casts and silence warnings. Doing it in one place means every caller can drop its cast at once. Callers that still cast will go on compiling, so the cleanup across the bean and the other delegates and beans is tidying rather than something the compiler forces. The unchecked conversion then lives once inside the registry and not at each call site. proxyEJBHome in ReflectionServicesDelegateDefault loses its outer cast too, so it presumably has to return the type of the home it is handed. That signature still needs a look.

I want to keep behaviour identical. Because of erasure, the compiler still inserts a checkcast at the call site, so a wrong registration still fails with a ClassCastException at the same point. The Boolean-returning executors in isAssignableFrom and isArray get their value from calls whose result type was ReflectionServicesDelegate's method type before, and that stays the same. Whatever boxing or unboxing happened before is unchanged. The @SuppressWarnings("unchecked") on CacheRequestListenerBean's execute may no longer be needed, but removing it is optional.

A test should check that looking up a registered core by class, and by name, returns an instance usable as the requested interface with no cast. It should also confirm that a ReflectionServicesBean method still reaches the core's getClassMetaData or invoke with the same arguments. Beyond that, a full compile of all modules is the main check that no caller depended on the old raw return type.